Several cases in DispatchLambda call helpers with short, unclear names: a62.J for rounding, dm1.m for equality, x40.D0 for appending to a list, st.S for a one-element list, and the types oo1, wn1 and to1 with primitive.a() for reading JSON. Anyone reading the label layout, the tap-to-deselect logic, the group and value editors, the profile pid lookup or the Enter/Tab handling has to guess what these do. Each call should name the standard Kotlin or kotlinx.serialization operation it performs, matching the shared code elsewhere. Behaviour must not change.

Right now the handler for each caseIndex reaches through helpers whose names say nothing. The label layout passes labelWidth and the padded canvas width through a62.J before calling alignment.a. The tap handler compares the tapped index with selectedIndex using dm1.m and clears the selection when they match. The group editor and the value picker append through x40.D0. The pid lookup casts input to oo1, reads "pid" as a wn1, narrows it to to1 and calls a() on it. The Enter and Tab branches wrap a single b60 in st.S. From the way each result is used, these are rounding to an int, null-safe equality, appending one item to a list, reading a JSON object, element and primitive and its content, and making a one-item list.

The cost is readability. Each call sends the reader somewhere else to learn something the standard library already names. The shared rendering and scout code is moving to the same names: SphereRenderer and ScoutUtils use CollectionsKt.listOf, Intrinsics.areEqual, StringsKt and JsonPrimitive.getContent, and AuthFlowUtils works with JsonObject and JsonArray. So I want this dispatcher to use MathKt.roundToInt, Intrinsics.areEqual, CollectionsKt.plus, CollectionsKt.listOf, and JsonObject, JsonElement and JsonPrimitive with getContent. I could rename the helpers or wrap them in local functions with better names, but that adds one more indirection. Calling the library directly is clearer, and these calls are already on the classpath.

I have to match behaviour carefully. roundToInt throws on NaN and rounds halves up. I need to confirm a62.J behaves the same for labelWidth and the padded width. That width can go negative if the paddings are larger than the canvas, and alignment.a must keep getting the same integers. Intrinsics.areEqual handles nulls on either side, which the deselect logic needs: index may be null, and so may the selected value. CollectionsKt.plus returns a new list and leaves groups and selected unchanged. That matters because the copy passed to onChange.g, with its 479 mask, must not alias editor state. listOf with one element gives an immutable list, which should be fine for textState.a as long as it only reads the list. On the JSON side, a null json still gives a null element. A non-primitive element, such as a nested object or array, still falls through to a null primitive and a null pid. If the element is JsonNull, getContent returns "null" rather than null, so I should check that a() behaved the same way. Otherwise the pid could change for a null field.

Beyond the calls, the new imports have to go in: the three kotlinx JSON types, CollectionsKt, Intrinsics and MathKt. Whatever builds the input for the pid case has to pass a JsonObject, which fits AuthFlowUtils.getArray now taking JsonObject. The comment above the group append still names x40.D0, so it deserves an update. Other odd names remain, such as qk2, b60, drawScope.F and textState.e. I am leaving them for now, because their meaning is less certain.

Tests should cover each case whose call changes. For the label, I would use a fixed width and paddings and check labelStart, including a width with a .5 fraction. For taps, a repeated tap on the same index should clear the selection, a tap on a different index should select it, and a tap with nothing selected should work too. For the editors, the appended group or value should come last and the original list should be unchanged. For the pid, I would use an object with a string pid, one with a missing pid, one with an object-valued pid and one with a null json. For keys, Enter and Tab should insert "\n" and "\t" when textState.e is false.